The class that holds the current user's persisted state has a name that suggests domain or server configuration. That state covers the user id and account, the new-user flag and guide step, the publish-guide flag, the saved publish draft and the last-viewed book tab. Anyone reading the publish editor, the book list or the payment screens is misled about what these calls touch. I want it named for what it actually stores, with every caller updated. Behaviour must stay exactly the same: existing drafts, guide flags and login state must survive an upgrade.

In the publish edit activity, every piece of persisted user state goes through static calls on DomainConfig. The new-user flag decides whether the step-four guide (message 1) or the publish guide (message 2) is posted after 500 ms. Both branches clear the publish-guide flag. The draft key and the draft JSON are read, written and cleared through it. The new-user task counter is moved from 3 to 4 on submit. In onDestroy, a new user who has not reached task 4 is demoted and a false BoolFlagHolder is posted. None of that is domain configuration. It is per-user preferences, and the class name hides this from anyone reading these call sites.

The same mismatch appears elsewhere. MineBookActivity stores the last tab name and reads the user uid from it. LikeView uses an empty uid to mean logged out. The crowdfunding confirm screen passes the uid to the WeChat pay helper. SafeChangePhoneActivity derives a from-type from the stored "from" value and account, and even its comment names the class. So I am renaming the class to UserPrefs and updating every caller in one pass, rather than fixing only this file.

I could keep DomainConfig as a thin deprecated alias that forwards to the new class. Callers could then migrate gradually. But that leaves two names for the same storage, and the misleading one would keep getting copied into new code. The set of callers is finite and the change at each site is mechanical, so a single rename is cleaner. In this activity, the import sits in the same slot the old one occupied, and every method name stays the same: getNewUser, setPublishGuide, getPublishDraft, clearPublishDraft, getNewUserTask, setNewUserTask, setNewUser. Only the receiver changes.

The main risk is behavioural drift. Preference file names and keys must not change along with the class name. If they did, users upgrading would silently lose saved drafts and their new-user and guide state, and logged-in users could appear logged out to LikeView. I still need to look at the renamed class itself to confirm the underlying keys are untouched. Control flow in this file must stay identical. That means the order of the new-user check before the publish-guide check, the task-4 gate on the code-6 close event, and the task 3→4 bump before building the PublishObj. A rename should not reorder any of it.

Beyond the callers visible here, more files use the class and all have to be updated, or the build breaks. A compile failure is actually the helpful outcome, because it lists every missed site. I should also search for the old name in comments and strings, like the one in SafeChangePhoneActivity, so stale references do not linger. Some other changes travelling alongside, such as the dispatch adapter method names, are separate from this rename. I should keep them from muddying the review of this one.

A test should pin down that behaviour survives the rename. A draft saved from the exit dialog should be returned by getDraftKey and loadTimeBook after reopening, unless publishMode is 2. Choosing "放弃" or finishing should clear the draft. A new user should see guide 1 once and a returning user with the flag should see guide 2 once, with the flag cleared either way. A new user destroying the page with task other than 4 should end with the new-user flag at 0 and a false event posted. Values written under the old name in an existing install should still be read after upgrading.